The callback interfaces in ListHelper give their methods the names onRefresh2, onItemClick2 and onItemChildClick2. These odd "2" suffixes confuse anyone writing a list fragment. The callbacks should go back to the plain names onRefresh, onItemClick and onItemChildClick everywhere they are declared, called and implemented.

ListHelper declares RefreshListener.onRefresh2, ItemClickListener.onItemClick2 and ItemChildClickListener.onItemChildClick2. Its swipe handler calls onRefresh2 after setting loading to true. Its BaseQuickAdapter click hooks call the other two with items.get(position). It is unclear why the methods carry the suffix. It probably avoided a clash with the adapter's own onItemClick and onItemChildClick. Those are anonymous inner classes with different signatures, though, so overload resolution has no trouble with the plain names. I rename the three interface methods and their call sites inside ListHelper. Adding plain-named aliases would only leave two names for the same callback.

The rename breaks every anonymous implementation that has @Override. In DeductionListFragment that means both RefreshListener blocks and the ItemChildClickListener. The same applies to the other list fragments that use ListHelper, and to any further users, which I still need to find by search. The method bodies stay the same, so the page reset and clickedPosition behaviour do not change. Compiling the project is the main check. A test could also confirm that a swipe still reaches onRefresh and that a click passes the correct item and position.